The design system's text composable is named `text` in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase names, and it reads oddly beside `Button`, `Dialog` and `Icon`. Callers should use it as `Text` from `com.dorlezo.design.component`, the same way they use the other components.

Right now the confirmation title lambda imports `com.dorlezo.design.component.text` and calls `text(...)` with a title string, a bottom padding modifier, a color and typography from DorlezoTheme, plus alignment. The lowercase name is the only odd one among the design components. Callers across several modules use it too: dialogs, the disclaimer, the purchase button and shared composable singletons. The new Infobox component in the design package already calls `Text`, and the theme docs for `LocalTextColor` and `LocalTypography` refer to `com.dorlezo.design.component.Text`. So the declaration itself is probably being renamed, and every call site has to follow.

I'm doing a straight rename rather than adding a deprecated lowercase alias. An alias would leave two names for one thing, and the callers are all internal, so they can switch now. In this file only the import and the call name change. The arguments stay as they are, so rendering should be identical. One thing to check is that no call site ends up resolving `Text` to Compose's material `Text` through a wildcard import. After that, a compile of all modules should catch any call site that was missed.